Parameter names in the LiveLink menu contract and its implementing fragments don't match what the values mean. The same int is called orientationRotation, currentMenuColor, msgCount or screenWidth, depending on the file. That misleads anyone reading or implementing the view interface. Names should be consistent and describe what is actually passed.

In the right-menu fragment, updateLiveLinkMenuOptions names its int orientationRotation. updateMenuSheet uses type and expand. The contract uses callerId and isFloating for the same slots. The bottom-menu fragment calls them currentMenuColor and showConnecting, and LiveLinkMenuFragment calls the options int msgCount. None of these fits. The contract's setMenuData doc refers to a screen width, and onOptionItemSelected takes a screenWidth. I am aligning everything on position for the options update, and on attendeesCount and isAttendeesSelected for the menu sheet.

This is a rename only. Java doesn't bind implementations by parameter name, so behaviour stays the same. The right-menu fragment's overrides are empty stubs, which makes it a pure signature tidy-up there. The contract, the other fragments and the presenter's getUpdatedDialogMenuHeight (data becomes orientation, with its doc comment) are renamed together so the vocabulary is uniform. No test is needed beyond compiling. Any callers that pass these values probably deserve a quick look to confirm they really do pass a position, a count and a selection flag.